The NTP requester test starts its own chronyd, but that daemon still opens a local command socket in a shared system location. The test's chronyd should have no command interface at all, so it cannot clash with a system chronyd or fail for lack of permissions.

The test writes a chrony.conf into a temporary directory. It sets the NTP port, binds to 127.0.0.1, allows only 127.0.0.1, sets a local stratum of 10, sets cmdport 0 and sets a pidfile in that directory. It then runs chronyd with -d and -x. As far as I know chrony, cmdport 0 turns off only the UDP command port. chronyd probably still creates its Unix-domain command socket at the compiled-in default path. That path is shared with any system chronyd, and a non-root user probably cannot write there.

Moving the socket into the temporary directory with bindcmdaddress is one fix, but the test never talks to chronyd over that socket. I will instead set bindcmdaddress to "/", which chrony documents as disabling the Unix socket entirely. I will also update the class comment to say the daemon runs without a command socket. The useful check is that chronyd still starts and answers on loopback. It should do so while a system chronyd is running and when the test runs as an unprivileged user.